Inbound HL7 v2 XML payloads that declare their elements in the standard urn:hl7-org:v2xml namespace are not deserialized into our PIX structured data types. The ERR segment content type, for example, only recognizes children such as ERR.3, ERR.4, ERR.5, ERR.7, ERR.8 and ERR.10 when they have an empty namespace. A conforming message from a partner system therefore has its fields treated as unknown, and the read fails or returns empty data. These types should accept children in either the empty namespace or urn:hl7-org:v2xml. Elements from any other namespace should still be rejected as unknown.

Today the read loop in SdtpixERR_CONTENT tests each expected child the same way. The local name must match, for instance "ERR.3". The node type must not be 2. And GXutil.strcmp on getNamespaceURI() against "" must return 0. The comment above the first check says it directly: a same-named element in another namespace falls through and is treated as unknown. The checks run one after another on the advancing reader, and each match calls oReader.read() to move to the next sibling.

The problem is the empty-namespace requirement. Real HL7 v2 XML documents put their elements in urn:hl7-org:v2xml, usually through a default xmlns on the root. Every child then carries that URI, fails the third clause, and is never consumed. Because readOk is reset per pass, an unmatched element probably ends the read with an error, or at least leaves the fields null. The same pattern appears in the sibling content types, including DR_1, DR_2, CX_6 and MSH_4. The fix has to go across all of them, not just ERR.

I have two ways to relax the check. One is to drop the namespace test entirely and match on local name alone. That would also accept an ERR.3 from some unrelated vocabulary, which the existing design clearly avoids on purpose. The other is to widen the namespace test to an explicit allow-list of "" and "urn:hl7-org:v2xml". I'm choosing the allow-list. It keeps the "any other namespace is unknown" contract, it still accepts the unqualified documents that work today, and it stays within the existing strcmp style. A shared helper would be tidier, but every one of these classes spells the condition out inline. Matching that keeps the change uniform and easy to review.

Operator precedence needs care. The condition is a chain of && clauses, and the new alternative is an ||. I have to wrap the whole namespace disjunction in its own parentheses so it reads as local-name && type && (ns-empty || ns-hl7). Writing it unparenthesised would let an hl7-namespaced attribute or mismatched name slip through on the || branch alone. I'll apply this to ERR.3, ERR.4, ERR.5, ERR.7, ERR.8 and ERR.10 here, and update the comment so it no longer claims only the empty namespace is accepted. The ERR checks outside these spots, such as the ones ending in readOk = 1, still need a look to confirm they don't carry the same restriction in another form.

Beyond this class, every generated content type in the PIX family needs the identical widening. The DR, CX and MSH ones are already in hand. I still need to sweep the rest for the same three-clause condition so no type is left behind. The serialization side should also get a look, to confirm that writing output stays consistent with whatever namespace the partners expect. I'm not changing that here.

Tests should pin down three cases for ERR content. Children with no namespace still populate the fields, in the order ERR.3, ERR.4, ERR.5, and so on. The same children under a default xmlns of urn:hl7-org:v2xml populate identically. The same local names in some other namespace are still reported as unknown, with the fields left unset. A mixed document is also worth a case, where some children are unqualified and others are in the HL7 namespace. It confirms the sequential checks still consume everything in a single pass.